The generated injection factories, including StoreFactory, still depend on the opaque de0.d interface and the de0.f.e null check. They should use the standard dagger.internal Factory and Preconditions API, so that the binding code is readable and consistent with the rest of the injection layer.

StoreFactory currently implements de0.d<Logger>. Its static provideInstance passes the result of module.applyPrismPalette(state, action) through de0.f.e before returning it. Judging by how it is used, that call is probably a not-null-from-provides check, and de0.d is probably the factory interface. Those names are unclear, and across the injection packages the same roles are filled by different aliases: de0.d, de0.Factory, de0.Preconditions.e, and inject.BindingFactory with ProvisionChecks.requireProvided. I want one vocabulary everywhere, so I'm moving StoreFactory to dagger.internal.Factory<Logger> and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm using fully qualified names rather than imports to match how the sibling de0 factories are written, which keeps this a mechanical edit. The generic Logger parameter and the method signature stay as they are. The other factories get the same treatment, and any leftover references to de0.d or de0.f still need a search. A test should check that provideInstance returns the module's Logger unchanged and still throws when applyPrismPalette yields null.